The task service refers to its dependency-injection, coroutine and logging helpers through short, unclear names: component manager types, job types, dispatcher fields, a launch helper that takes a trailing integer, and a log call. Nobody can tell which dispatcher each coroutine runs on, what kind of job the service owns, or what onDestroy actually does to it. The service should read in terms of the real Hilt, kotlinx.coroutines and Timber APIs it relies on. Behaviour must stay the same: the same component, the same two launches under one job, the same log messages and the same teardown.

Right now TaskService implements an interface called b_2 and keeps a volatile k_2 componentManager. That field is created lazily under a double-checked lock in a(). inject() casts the result of a() to StateCollector and then to RepositoryComponent. The structure is a Hilt generated-component holder, so b_2 is probably GeneratedComponentManager and k_2 is probably ServiceComponentManager. The overridden a() is then generatedComponent(). I'll rename the override and the internal call together so the interface contract still matches.

The coroutine side is harder to read. serviceJob is a y1_2 built by e_2.a(). onDestroy ends it with d(null). onCreate launches twice through d_2.j(scope, null, block, 3), with the scope built from n0_2.c.r(job) and from p0_2.h(n0_2.a, job). I'm treating these as CompletableJob from SupervisorJob(null), launch with default context and start, CoroutineScope(dispatcher.plus(job)), and Job.cancel(null). The trailing 3 looks like a defaults mask covering the context and start arguments. Spelling those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should keep the calls equivalent. The helper r and the static h both seem to combine a dispatcher with the job, so both become plus. BattleService gets the same treatment: n0_2.c becomes Dispatchers.getIO(), e_2.a() becomes SupervisorJob(null), d(null) becomes cancel. Using the same mapping in both files matters, so I'll keep them consistent. The log call c_2.a.f(...) becomes Timber.d with the message text unchanged.

I prefer naming the real APIs directly over adding local wrappers. A thin helper per call would keep the reader guessing. The calls are simple enough to read in place once the types are visible. I'll keep the explicit cast to CancellationException on cancel(null) because it picks the right overload.

Making the dispatchers explicit exposes a mismatch. The local named mainDispatcher resolves to Dispatchers.getIO(), and the one named ioDispatcher resolves to Dispatchers.getDefault(). I'm keeping which dispatcher each launch uses exactly as it is: TaskPipelineStarter on IO and ObserveTaskEventsAction on Default. The names no longer describe what they hold, and that needs a separate look. The comment that says a single d(null) in onDestroy covers both launches will also read oddly once the call is cancel. The point it makes still holds, though: both scopes share serviceJob.

Some edge cases need checking. SupervisorJob(null) has no parent, so cancellation still only happens in onDestroy. Because it is a supervisor job, one launch failing will not cancel the other, and I keep that as it is. Cancelling with a null cause gives the default cancellation exception, as before. The lazy component creation and the injected guard keep their logic, so a second inject() call still does nothing. I should check that no other caller in the project still uses the old a() name on this service. If the other generated-component holders were also written against b_2, they have to move to the same interface, or the type checks will break.

A test should pin down three things. First, generatedComponent() returns the same instance on repeated calls and inject() runs only once. Second, after onCreate both launched coroutines are active children of serviceJob. Third, onDestroy cancels serviceJob, and with it both coroutines, while the two log messages still go through Timber. Checking the dispatcher each coroutine starts on, IO for the pipeline and Default for the event observer, would catch any swap during the renaming.